In MultiTaskAppWidgetProvider, the partial-update helper is called refreshAll. Its own comment says it touches only the duration, so the name suggests a full refresh it does not do. It should be renamed so that readers of the update path can tell the partial path from the full rebuild.

Right now the update entry point checks that appWidgetIds is not empty. Then, on SDK 11 and above, it calls refreshAll, and on older releases it calls updateWidgets. The doc comment on refreshAll calls it the partial-update counterpart of updateWidgets. It has the same idle fallbacks but touches only the duration. Set next to updateWidgets, the name "refreshAll" reads as the broader of the two operations, which is the opposite of the truth. I'll rename it to refreshDurations so the name matches the comment. The comment itself needs no change.

The method is private, so the only caller to fix is probably the SDK-gated branch in the same provider. I should still search the file for any other use. Behavior does not change: the same arguments pass through and the branch condition stays the same. A test adds little beyond compiling and checking that the SDK 11+ path still does a duration-only refresh. Some other providers have similarly misleading names, and I'm fixing those alongside this one. Those fixes touch bindEmptyView, setTaskDialogClick in the totals provider, and OneTaskAppWidgetProvider.updateTask along with its caller in SelectTaskAdapter.